After a bonus stage, loading a stage that has no NPCs keeps the old bonus NPC index. Pressing the action key there can then act as if a bonus NPC were offering its weapon. Each stage should start without a bonus NPC unless its own map places one.

Right now, `loadLevel` clears `bonusIndex` to -1 only inside the per-object loop, in the else branch for objects that are not the bonus NPC (kind 34). A stage with no NPCs never enters that loop, so the value from the last bonus stage survives. There is a second problem: an ordinary NPC listed after the kind-34 one resets the index, so whether a bonus is found depends on list order. I could add a reset for the empty-list case only, but that would leave the order bug in place. Resetting once at the top of `loadLevel`, next to `fightPhase` and `bossStep`, and letting only kind 34 set the index handles both.

A test should play stage 65, check that `bonusIndex` is 4, then play stage 7 and check that it is back to -1. It should then press the action key and confirm that `screenId` stays at 13 and no bonus offer opens.